SpanUtils has several differently named helpers that all pick a list row's rounded background from its position and the list size. These are getListItemBackground, getBackground, getChildBackground and getBubbleBackground. Callers pick among them inconsistently. Rows should share one way of getting this background so lists look alike and the code is easier to follow.

In the repayment list updater, each inflated loans_repayment_list_item gets its background from SpanUtils.getListItemBackground(itemCount, loanData.getLoans().size(), activity). Other screens get the same kind of position-and-size background through getBackground, getChildBackground or getBubbleBackground. That is the inconsistency. The arguments are always the same three: index, total count and a context. So I can fold these into one getItemBackground and point every caller at it. Adding one more alias beside the old names would not help.

Here the call changes only in name. itemCount and the loans list size are passed exactly as before. The other callers change in the same way: the loan items updater, the deposit details alert, the credit cards adapter, the quatevik child rows, the transfers list and the transactions list. Some callers were on getChildBackground or getBubbleBackground. Their drawables may differ from getListItemBackground's, so I still need to check how getItemBackground behaves for the first, middle, last and single-item cases. A test should pin down which drawable it returns for position 0, the last position, and a list of size 1.